When PDF creation on the grid screen fails with a file, document or I/O error, the loading dialog stays up and both grid buttons stay disabled, so the user is stuck with no explanation. A failed write should close the dialog, turn the buttons back on and show the user the error message.

The click handler for btn_Grid_Create_PDF starts the loading dialog and disables both btn_Grid_Create_PDF and btn_Grid_back, so a second run cannot write the same file at the same time. Only the completion callback inside createPdfFile turns them back on. The catch blocks for FileNotFoundException, DocumentException and IOException only call printStackTrace. When the output file cannot be opened or the document cannot be built, that completion callback probably never runs, and the screen stays locked behind the dialog.

I want one failure handler that all three catches call. It prints the stack trace as before, dismisses loadingDialog, re-enables both buttons and shows a short Toast with the exception message. The other report activities have the same button-locking pattern, so they get the same handler, and each comment that says only the completion callback re-enables the buttons needs updating. An error inside the Rx stream itself is not covered by these catches and still needs a separate look. A test should force a write failure, for example an unwritable output path, and check that the dialog closes, both buttons are enabled again and the toast appears.